The data binding code for the main activity and the QueAns model identify bindable properties by hard-coded integers: 14 for queAns, 7 for isSure, and a run of bare numbers in the property-change mapping. These numbers only hold while the generated BR id assignment stays the same. Adding or renaming a bindable property can shift them, and then views quietly stop updating or the wrong dirty bit gets set. The binding and the model should refer to properties by their generated names. That way each id stays correct whenever the set of bindable properties changes.

Right now ActivityMainBinding matches variable and property ids against integer literals. setVariable accepts the variable only when variableId equals 14, and setQueAns calls notifyPropertyChanged(14). onChangeQueAns maps fieldId values 0, 17, 18, 6, 5, 15, 12, 7, 3 and 4 to the dirty bits 0x1 through 0x200. On the model side, QueAns.setSure calls notifyPropertyChanged(7) with a comment saying it is the isSure binding id. Comments were added to explain each number, and that shows how opaque the numbers are.

The problem is that these values are only a snapshot of the generated BR class. The BR ids are handed out by the binding compiler and depend on the full set of bindable names. They are not fixed. If a field is added anywhere in the module, the numbers can move. The literals would then point at the wrong property, and nothing would fail to compile. A stale 14 would make setVariable return false for queAns, and the binding would never get its data.

The fix is to reference the BR constants directly. That means BR.queAns in setVariable and setQueAns, BR._all for the whole-object case, and BR.todayAnswer, BR.todayAnswerAvailable, BR.contestantName, BR.contestantAvailable, BR.question, BR.playing, BR.isSure, BR.answer and BR.answerVisible in onChangeQueAns, in the same order and with the same dirty bits. One could argue for keeping the literals and adding a test to check them. But the BR field is the thing the number stands for, so referencing it removes the drift completely and makes the per-number comments unnecessary. I'll import com.free.kbc.liveanswer.BR in the binding, shorten the setVariable comment so it names BR.queAns rather than 14, and replace the long bit-mapping comment with a single note about BR._all sharing bit 0x1 with replacing the object.

QueAns changes too. setSure should call notifyPropertyChanged(BR.isSure), and the javadoc on update should stop mentioning the raw binding id. The other setters in QueAns probably already use BR names, but I'll check that none of them still pass a literal. I also need to confirm that BR actually generates fields with exactly these names, such as isSure and playing, from the getters. The mapping has to match today's numbers one to one, or the dirty bits will shift.

A test should check a few things. Setting the queAns variable through setVariable(BR.queAns, ...) should return true. An unrelated id should return false and leave the binding unchanged. A non-QueAns value for BR.queAns should still throw ClassCastException. Finally, calling setSure, and each other setter, on a bound QueAns should cause the matching view to refresh after executePendingBindings.